The lenient string adapter in the data model package builds against JSON types from the `unnamed` package rather than Gson's own classes. It should compile against Gson's public API and register with the app's Gson instance, keeping its current handling of null, missing and non-primitive values.

Right now the adapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonNull, JsonPrimitive and both context types, plus Failure, all from the `unnamed` package. Gson does not recognise those types as its own, so the adapter can't be handed to a real Gson builder. The sibling adapters for int, float and boolean, and TrackDeserializer, are moving to com.google.gson as well. Because these adapters are switching too, this one should switch along with them.

In this file I only need to swap the imports to com.google.gson and take Failure from kotlin.Result. I still need to check that this Failure reference resolves and means what the code expects. The siblings also replace reads of internal fields, such as `jsonPrimitive.value` and `o.members`, with public calls. I should check this file's body for the same kind of access. A test should pin down that null, missing, array and object input all read back as an empty string, and that null probably serialises as an empty string, as the class comment describes.